In a webinar, the test for what a panelist sees checks only the audience count, whether the audience can watch, and the audience invitation. It says nothing about the participant list. A panelist opening the participants screen should find audience members listed apart from the panelists, so the two groups are never mixed. That behaviour should be covered by the test.

The test panelistSeesAudienceAndSharesAudienceInvitation covers J42. A panelist sees the audience count beside the details entry and whether the audience can watch. The invitation carries the audience's link and "Password: 654321", and it leaves out "123456" and the webinar's random value. Nothing yet checks J41, where the participant list shows the audience apart. Rather than build a separate webinar setup, I extend this test, because it already has a running webinar with a panelist, and attendee "dave" is probably on the audience side while "bob" is a panelist.

After the invitation checks, I click the participants toolbar entry through HostMeetingSteps.clickText. I then start ParticipantActivity from HostMeetingSteps.nextStarted() and idle briefly. The test should pin three things. "dave" appears in hwmconf_participant_audience_list. "dave" is absent from hwmconf_participant_list, which catches an audience member shown in both places. "bob" is still in hwmconf_participant_list. I also update the Javadoc to mention J41.